Ad prices converted to cents are wrong. calcPriceCents drops everything after the decimal point before converting, so a price such as 1.57 plus the minimum price comes out as whole units times 100. Bids and reporting lose their fractional value. Cents must reflect the real price.

Right now calcPriceCents adds the configured minimum price from AdConfigManager2 to the incoming price. It then truncates the sum to scale 0 with RoundingMode.DOWN and only after that multiplies by 100. The truncation therefore throws away the whole fractional part before it can become cents. Every result is a multiple of 100, and 0.99 collapses to 0. The fix is to multiply by 100 first and then truncate to scale 0, so only sub-cent fractions are dropped.

I keep RoundingMode.DOWN rather than switching to HALF_UP. The intent seems to be to never overstate a price, and I only want to fix the ordering. Negative sums truncate toward zero, as they did before. A test should check that 1.57 with a zero minimum gives 157, that 0.999 gives 99, and that the minimum price is included. Callers that worked around the old multiples-of-100 results probably need a look.